The show-time candy drag test finds the candy's segment by reading the stage's private Box2D `world` and taking the last body it holds. That ties the test to the world's body order and to however many other bodies the stage creates, so it can grab the wrong body or break when the stage changes. The test should drag a segment that really belongs to the candy.

Right now `theShowTimeCandyIsFlungByADragAndGoesHome` reflects into `StageShowTimeCandy` for its `world` field. It collects every body with `getBodies` and uses `peek()` as "the segment". Which body comes last depends on creation order and on anything else living in that world, such as walls or other actors. The drag coordinates come from that body's world centre times 32, so a wrong pick means the drag misses the candy. The test then fails, or worse, passes for the wrong reason.

It is cleaner to go through the candy itself. I read the `bodies` field on `Candy` by reflection from the instance `find(Candy.class)` returns, and take `first()`. That cast to `Array<Body>` is unchecked, so I put `@SuppressWarnings("unchecked")` on the test. The old `assertNotNull(find(Candy.class))` is no longer needed: a missing candy will fail on its own when the field is read. With it go the `World` and `assertNotNull` imports. I still need to confirm that `Candy` really keeps its segments in a field named `bodies` of type `Array<Body>`. The rest of the test, from `down` and `move` through the home check, stays as it is.